The next-button click listeners extend a base class named `setGuidelineEnd` and override a method called `IconCompatParcelizer`. Those names say nothing about click handling. The listeners should extend a clearly named debouncing click-listener base and override its click method, so readers can follow how clicks reach `onViewClicked`.

`NextClickListener` holds the `EmdadKhodroDescriptionActivity` and forwards the clicked `View` to its `onViewClicked`. Its parent is `o.setGuidelineEnd`, and it overrides `IconCompatParcelizer(View)`, and neither name is clear. The listener is a debounced click handler, so it should extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View)`. The forwarding body stays exactly as it is.

The rename cannot stay local. Every sibling listener that extends `setGuidelineEnd` has to switch base class and method name together. That includes the etf offline, pichak, cinema, gas bill, wallet and history listeners, plus the others elsewhere. Any subclass that keeps `IconCompatParcelizer` with `@Override` would fail to compile, and one without the annotation would fail to compile too, since `doClick` is abstract. I also need to check that nothing still references `o.setGuidelineEnd` before retiring it. A test should confirm that a click on buttonNext reaches `onViewClicked` with the same view, and that a rapid second click is debounced.